The income and expense bars in the summary bar fragment animate through calls with unclear short names (`s.a(...).b(...).a()` and `com.d.c.a_2.b(...)`), and the budget card uses the same calls. Nobody can tell what they do. The animation code should use readable, recognisable calls so it can be maintained. The on-screen behaviour must not change: bars grow from their left edge over one second.

Right now `SummaryBarFragment` calls `com.d.c.a_2.b` on `incomeRect` and `expenseRect`. It then runs `s.a(view, "scaleX", 0, ratio).b(1000L).a()`. Reading the shapes, the first call probably anchors the pivot at the left edge. The chain probably builds a float property animator, sets its duration and starts it. The behaviour is fine. The problem is that the names hide intent. I'll map them onto the NineOldAndroids API, which offers the same backport semantics. The pivot anchoring becomes `ViewHelper.setPivotX(view, 0f)`, and the chain becomes `ObjectAnimator.ofFloat(...).setDuration(...).start()`. Picking the backport library rather than the framework animator keeps the pre-Honeycomb path working. `BudgetCard` makes the same kinds of calls: `translationX` shifts on `todayText` and `untilTodayText`, and the `scaleX` gauge on `ontop`. Those switch over together.

The pivot has to be set before the animation starts, or the bars would scale around their centre. The integer `0` start value widens to float in `ofFloat`, so that is harmless. The existing `isBelowIceCreamSandwich` guards around the translations stay as they are. I still need to check the build dependency for NineOldAndroids and look for other users of `com.d.a.s`. A test should pin down that each bar starts at scaleX 0, ends at its ratio after 1000 ms, and keeps its left edge fixed.